The "isChecked" preference in "PhotosExchange" is read and written as bare 1 and 0 in several activities: the settings screen, the sending screen and the main activity. Handler message codes are bare integers too. Nothing ties these numbers together, so someone reading or changing one place cannot tell what a value means or which other places depend on it. I want these values named once and shared. That makes the meaning obvious and keeps writers and readers of the preference in agreement.

SetActivity loads "isChecked" with a default of 0. It ticks the checkbox when the value is 1 and clears it when the value is 0. Any other value leaves the checkbox as the layout set it. It writes 1 or 0 back with commit(), both in the leave button's onClick and in onKeyDown on BACK. SendProgressActivity reads the same key and compares against the same literals. PhotosExchangeActivity writes 0 when it hides the set button. Every one of these sites hard-codes the meaning separately.

I'll reference shared constants on jalbeVex.utils.Constact: CHECKED for 1 and UN_CHECKED for 0. SetActivity will import it and use the names for the default value, both comparisons, and all four putInt calls. I'm keeping the two separate comparisons and not turning this into a boolean preference. A boolean would change the stored type and break values already saved on devices, and the readers in SendProgressActivity also branch on exact integer equality. So the constants must keep the values 1 and 0, and the "other values do nothing" behaviour stays as it is. The same pass covers SendProgressActivity, PhotosExchangeActivity, SendProActivity and ReceiveProgressActivity. Those also get names for their handler message codes, and in ReceiveProgressActivity the literal 0 Toast duration becomes Toast.LENGTH_SHORT. I still need to check that no other reader of "isChecked" keeps a bare literal.

A test should pin down the round trip. Checking the box and leaving, by button or BACK, must store 1, and unchecking must store 0. A stored 1 or 0 must restore the matching checkbox state. SendProgressActivity must still pick the rescale path for 1 and the originals path for 0.